The search screen's result observer, and several other observers in the app, guard values with calls on a helper imported from the `androidx.databinding` package. The helper is named `b_2`, and its methods are `A`, `p` and `r`. Nobody reading the code can tell what these calls check or what happens when they fail. That makes the null handling in the attendee, lounge, room, speaker and session paths hard to review. I want these guards to use the standard, clearly named Kotlin null-check calls, so each check reads for what it is. Runtime behaviour should stay the same.

In `SearchObserver.onChanged`, each branch of the switch on `kind` starts with two calls of the form `b_2.A(activity, "this$0")` and `b_2.A(query, "$searchAttendee")` or `"$search"`. Many later values also go through `b_2.p(...)` before use. These include error messages, the `LoungeResponse`, `RoomResponse`, `SpeakerResponse` and `SessionResponse` payloads, and each `RecyclerView.Adapter` fetched from the binding. The helper lives under an `androidx.databinding` import, and its single-letter method names are unclear. From the call shapes, `A` takes a value and a parameter name, and `p` takes only a value. Those are the signatures of Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The other observers also use `r` with strings like `"requireActivity()"`, which matches `checkNotNullExpressionValue`.

The problem is readability and reviewability, not a wrong result. A reader has to open the helper to learn that these lines are null assertions. The package it sits in suggests it belongs to data binding, which it does not. I will import `kotlin.jvm.internal.Intrinsics` and swap each call for its named counterpart. Each call keeps its argument and its name string, so any failure message still names the same parameter or expression. I am deliberately not rewriting the checks as hand-written `if (x == null) throw ...` blocks. The Intrinsics calls are what the surrounding style already implies, they are one line each, and they probably produce the same exception type and message format. That is why I want a mapping with no change in behaviour, not new error handling.

Going through the branches, I keep every check exactly where it is and in the same order. For example, in the lounge branch the error message is null when only success or data is missing. The check on it stays right before `showErrorMessage`. In the room branch, the error object and its message are checked before the toast, and in the session branch the message is. The adapter checks still sit right before `notifyDataSetChanged` or `getItemCount`. The attendee-list check still runs only when `attendeeAdapter` is non-null. Whether the lounge and speaker error paths should tolerate a null message is a separate question, and I leave that logic untouched here. It still needs its own look.

The same swap is needed in every file that imports the helper. That includes `ResponseObserver5`, `EventResponseObserver` and `SessionDetailLoadObserver`, plus others across the project. Each needs the import replaced and its `A`, `p` and `r` calls mapped the same way. Once nothing references `b_2`, I should check whether the helper class itself is still used anywhere before deciding what to do with it. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. If any project code is Kotlin, it very likely is, but that still needs a look.

One edge case is that `Intrinsics` differs slightly from the old helper in what it throws. I should confirm what `b_2.A` and `b_2.p` throw today and compare it with the Intrinsics methods. If they differ, for example an `IllegalArgumentException` versus a `NullPointerException`, any code that catches a specific type would behave differently. Nothing in this observer catches around the checks, but callers elsewhere still need checking.

Tests should pin down that behaviour is unchanged. With a well-formed `CommonResponse` for each `kind`, the observer should update the recycler views and the loading layout as before. In the lounge branch, a response carrying an error message should still reach `showErrorMessage`. A null payload where a check sits should still throw at the same point, with the same parameter or expression name in the message. That confirms each argument string carried over correctly.